The shared-preference files (userinfo, PinValid, the pay store, PREF_UNIQUE_ID) are opened with a bare 0 as the mode, and in places API levels are compared against a raw 23. The intent is hard to see, and the settings class needs a comment to explain what 0 means. Readers should see the intent directly, with no change in behaviour.

In the settings constructor, UserSettings opens "userinfo" and "PinValid" through the application context with mode 0, and its Javadoc says "Mode 0 is MODE_PRIVATE" to make up for the unnamed literal. Because Context.MODE_PRIVATE is the constant for 0, naming it costs nothing at runtime. The same files are read and written from Reporter (the PinValid editor) and PhoneSetupScreen (the userinfo editor), and EasybookActivity uses 0 for the pay store and PREF_UNIQUE_ID. All of these should change together so that reader and writer match and no stray 0 remains. A plain class needs an import of android.content.Context. The activity can use MODE_PRIVATE unqualified because it inherits the constant.

With the constant named, the note in the Javadoc is redundant, so I drop it and keep the part about empty-text and false fallbacks. In the activity, the raw SDK_INT comparisons against 23 become Build.VERSION_CODES.M for the same reason. Behaviour must not change. A test would check that values written under "userinfo" and "PinValid" are still read back the same.